The class that runs API-backed actions, including board saving and sign-out, no longer builds. Its launching callers construct it with a trailing null continuation, or with five values and no kind to load the board list, and neither form exists. Sign-out and board saving also call helpers that no longer resolve. The class should accept the forms its callers use. Signing out should unregister the device from push before logout. A saved board's local draft should be dropped only after the server returns the saved board. Until then, none of these actions can ship.

Today the private primary constructor takes a kind and five slots. The public forms cover (b, c, d, e, kind) and (c, d, e, kind), plus a fixed kind-5 form. Callers in the launching code pass an extra null continuation before the kind, or pass five values with no kind at all when they want the board list. That list is kind 8. The sibling coroutine classes, ApiTaskCoroutine, ApiRequestCoroutine, ApiRequestContinuation and CommentPageLoader, are taking the same approach: accept a completion parameter and ignore it, since launching gives the coroutine its own. I'll match that rather than rewrite every call site. The new forms are (a..e, completion, kind), (c, d, e, completion, kind) and (a..e), which defaults to kind 8.

Overloads are the risky part. A call with five values whose last is an Int still resolves to the existing (b, c, d, e, kind) form, which is what I want. The (c, d, e, completion, kind) form is a different matter. A literal null as the fourth argument now matches it more specifically than (b, c, d, e, kind), and it fills the slots differently: B is null and the values shift one slot right. I need to check existing callers that pass null in that position.

Two references also break. In signOut, AccountSync.sync is replaced by PushRegistration.unregisterDevice(context), still awaited before auth.logout(), so the device is unregistered before the session ends. The nearby comment still says "Sync" and should be reworded. In the board-save success path, BoardDraftStore.clear becomes SessionStore.removeBoardDraft(board.id). It stays after the saved board is written to viewModel.board and before the toast, and a failed save keeps the draft. I still need to confirm that both helpers exist under those names.

Tests should pin down three things. Each new constructor should map values to the intended slots and kind, and the no-kind form should run kind 8. Sign-out should unregister before logout. The draft should be removed only when the save returns data.